The goddess area test, which opens the area by its route, checks only that the first page of the feed loads. Nothing checks that the two top tabs, 动态 and 互动, can actually be seen on a phone-sized screen, or that picking the second tab brings up the interact list. That is J-83. A layout regression could hide the tabs or break switching between them, and no test would catch it. The test should cover both.

Right now theAreaOpenedByItsRouteShowsTheServersFirstPage jumps to the goddess_area route and idles the main looper. It then asserts the first request went to the list endpoint with page=1&type=1 and that the adapter holds two posts plus the load-more footer. It never looks at the tabs. Under Robolectric's default configuration, views may measure oddly. Checking visibility is only meaningful with a realistic screen size, so I'll pin the test to w360dp-h780dp-xxhdpi through @Config, as the neighbouring collect, chart and map tests do.

I'll look up goddess_area_tab1 and goddess_area_tab2 on the host activity. For each one I'll assert that it isShown with nonzero width and height, and check that the labels read 动态 and 互动, in that order. isShown alone would pass for a view with zero size, so the dimension checks matter. Then I click the second tab and idle the looper so the fragment transaction runs. Finally I assert that the supportFragmentManager holds a GoddessInteractFragment that isVisible. Checking only that the fragment was added would miss the case where it sits hidden behind the dynamic list. This needs assertTrue and Config imports.